Running the motd command from the server console fails: the console has the permission, so the command handler treats it as a player and breaks when it casts the sender. The console should be refused like an unpermitted sender, not crash. Separately, the plugin should also remove its motdOnJoin permission when it is disabled, alongside the other permissions.

The MOTD branch of onCommand checks only sender.hasPermission(canPreferomCommand) and then casts the sender to Player straight away. The console usually passes permission checks, so typing "motd" there reaches the cast and throws a ClassCastException. I'll put a sender instanceof Player check ahead of the permission check, inside the same condition. That sends the console down the existing fallback branch, whatever it does for senders without permission, and probably needs a look to be sure it suits the console. A separate early return for non-players would also work, but joining the checks keeps one path for refusals. A player who has the permission sees no change.

While I'm in this area, onDisable removes canPreferomCommand and canReloadPlugin but not motdOnJoin. It should remove that one too, so the permission isn't left registered when the plugin is disabled. In the test, the console script should run a bare "motd" after the Steve and Alex lines. The expected output should still equal Steve's motd alone, which shows the console gets nothing from it and does not throw.